GameScreen has a field called `flag` that records whether the player has already bought a bonus (advertising) this turn. It is hard to read, and the FIRE handler declares a local also named `flag` that hides it, so the code has to say `this.flag` to reach the field. Please give both clearer names so the "already used this turn" logic can be followed at a glance. While there, make the two startup `sleep` calls use the static form instead of going through the current thread. Behaviour must not change.

The field `flag` is cleared in the per-turn reset alongside `checked` and `maxed`. It is set to true when a bonus purchase goes through, meaning `remaining >= 0`, after the funds are deducted and `GameLogic.applyBonus(cursor)` runs. It is read in two places. One is the menu setup, where `marks[1]` becomes 0 or 1 depending on it. The other is the FIRE handler, where it decides whether `useCommand` is offered again. Inside that FIRE case there is a local `boolean flag`. It records whether an entry was picked on this press, and it shadows the field. So the key condition reads `flag && remaining >= 0 && !this.flag`, which is easy to misread. I'll name the field `advertised`, because it is set right after a bonus is bought. I'll name the local `picked`, because it is set when the cursor lands on an entry and `values[0]` is loaded from `bonusTable`. With the shadowing gone, the condition can drop `this.` and read `picked && remaining >= 0 && !advertised`.

I'd rather do a plain rename than restructure the logic, for example by folding the check into a helper. The goal is readability with no change in behaviour, and a rename is easy to review. Every place the field is touched has to be renamed: the declaration, the reset, the `marks[1]` ternary, the purchase branch, and the FIRE condition. If any is missed, the build fails, or worse, it quietly binds to a leftover local.

`Thread.currentThread().sleep(...)` calls a static method through an instance. This happens in two places, with 2000 and 1500 ms, both inside `!initialized` blocks. Switching to `Thread.sleep` behaves the same, and the exception handling around it stays as it is. There is little to test beyond behaviour staying the same. Within one turn, after a successful purchase, `useCommand` must not come back on FIRE, and the reset must offer it again on the next turn.